The dat-fetching code has small readability problems. There is a misspelled public method name (getThreadTitel). There is a condition whose first half is redundant (responseCode != 200 && responseCode == 206). And a variable is declared null and then assigned on the next line. These should be cleaned up so the code reads correctly, without changing how it behaves.

In get2ChDatFile, dat is declared as null and then immediately assigned from readCache, so declaring and initialising it in one step says the same thing. In the partial-update branch, the test responseCode != 200 && responseCode == 206 reduces to responseCode == 206, because 206 is never 200. The comment above it already describes the intended cases: 206 appends to the cache, 200 replaces it, and any other code rewrites the cached bytes unchanged. So I can simplify the condition without changing which branch runs for any response code.

The method name getThreadTitel is a misspelling of "Title". Renaming it to getThreadTitle is the only change here that reaches beyond this file. Because it is public, every caller probably needs updating, and JSPs or EL expressions that refer to it, perhaps as a property name, still need a look. A test should confirm that getThreadTitle returns the same title from a cached dat as before. It should also confirm that a 206 response still appends to the cache, while 200 and other codes follow their existing paths.